In the Play screen's details finder, picking a candidate match for a movie or clearing its match only closes the finder and reloads the screen. Nothing is saved, so the title's metadata never changes. A chosen match should be applied, an episode should keep its season and episode, and "none" should clear the match.

Today the DetailsFinder opened from PlayScreen gets a completion callback that ignores what the user chose. It sets finderOf.value to null and bumps reload.value, so the grid refreshes but the server never hears about the choice. The fix is to make that callback take the candidate, which is nullable, with null meaning clear. It then calls MovieDetailsApi: clear when the candidate is null, otherwise apply with the movie id, the candidate's kind and tmdbId, and finderMovie.season and finderMovie.episode, so a picked episode keeps its place in the series. This needs a new import in this file, and probably DetailsFinder's callback signature has to change to pass the candidate.

The network call is a suspend call, so I run it inside scope.launch. I wrap it in runCatching so a failure doesn't crash the screen. Closing the finder and reloading happen after the call finishes, which means the reload picks up the new data instead of racing it. A test should check that a pick triggers apply with the right ids plus season and episode, that null triggers clear, and that the finder still closes and reloads when the call fails.